The customer info fragment for rental details calls the network and list-adapter APIs through opaque single-letter names like `a` and `u1`. It should use the libraries' readable public calls, so the code is understandable, matches the other screens, and stays maintainable.

Right now `RentalCustomerInfoFragment` fetches the rental detail with `rentalDetail(...)`. It hooks up its `ProgressSubscriber<BrineNoDetailBean>` through `.a(...)`. In `onNext` it fills the record list with `adapter.u1(bean.customerInfo)` and then sets the text fields. Those names are unclear. They hide what is really happening: a subscription to the request and a full replacement of the adapter's data. The same pattern is being cleaned up across other screens too, such as `BrineNoDetailFragment`, `MyTeamActivity` and `HomeFragment`, where `.a` becomes `subscribe` and `u1` becomes `setList`.

I want to change only the names here and keep the behavior the same. The list is still set before the text fields, so the records and the summary still come from the same response. The arguments handling is unchanged: the id is still read with `getString`, and the null id case stays as it is. The nearby comment mentions `u1`, so it probably needs updating. A quick check that the screen still fills in its list and its summary fields from one response should be enough.